The parcel-reading helpers in CommonUtils each repeat the same steps: read the field size, return null when the size is zero, remember the position, read the value, then jump to the recorded position plus the size. Six near-identical copies (string, string list, bundle, binder, parcelable, typed array) make it easy for one to drift or get a bug fixed in only some places, and adding a new field type means pasting the pattern again. I want that skip-by-size logic to exist once. Callers should also be able to use it for other value types, and the existing helpers must behave exactly as they do now.

Right now readStringField, readStringArrayList, readBundle, readBinder, readParcelable and readTypedArray all call readSize with the header and return null on a zero size. Each then saves p.dataPosition(), does its own read, and sets the position to pos + size. The only thing that changes between them is the read call itself: readString, createStringArrayList, readBundle, readStrongBinder, creator.createFromParcel, or createTypedArray(creator). So the fix is one generic method that takes the Parcel, the header and a java.util.function.Function<Parcel, T> for the read. Each helper then becomes a single line that passes a method reference or a lambda.

I'll make that method public so other code can read new field kinds without copying the pattern again. Taking a Function, and not an overload per Creator, covers every case. Parcelables work through creator::createFromParcel, and the typed array needs a lambda because the creator has to be captured. Type inference should resolve T to String, ArrayList<String>, Bundle, IBinder, T and T[] as the signatures require, so callers see no signature change. Function needs API 24 or desugaring on Android, and I should probably check the project's minSdk or desugaring setup before relying on it.

Behavior has to stay the same. A zero size still returns null without calling the reader. After a read, the position still lands at pos + size even if the reader consumed fewer or more bytes. A test should cover both of those for each helper: size zero gives null and leaves the reader untouched, and a field padded beyond its content ends with the cursor at the field's end, so the next field reads correctly. Round-tripping a string, list, bundle, binder, parcelable and typed array would confirm that the method references pick the intended Parcel calls.